Two things go wrong around private letters and the secret page. On the letters list, pulling down to refresh does nothing when there are only a few letters and every row fits on screen, so a newly arrived letter never appears. Separately, after someone writes letters from a secret's page and then posts a comment there, the push that comment sends opens a page whose date is wrong rather than the secret's own date. Both should work, and the letter tests should prove it with a real finger pull and by opening the page that push leads to.

In `LetterTest` the refresh is triggered by calling `letters.onRefresh()` directly. That call skips the list's own gesture handling, so the test passes even though a real pull on a short list does nothing. In `PullDownUpListView.onScroll` the footer test comes first. When every row fits, `firstVisibleItem + visibleItemCount == totalItemCount` holds, and the list is marked `STATUS_FOOT` even though its first item is visible, so a downward drag is never read as a pull from the head. I am putting the header check first so a list that fits on screen counts as `STATUS_HEAD`. The test has to reach that code through touch, not around it.

So I am adding a small `pullDown(ListView)` helper that sends real `MotionEvent`s to the list. It sends one `ACTION_DOWN` at y 100, `ACTION_MOVE`s every 60 px down to y 460, and an `ACTION_UP` there: a 360 px pull at x 240. It uses `dispatchTouchEvent` rather than calling the touch listener, so the list's own dispatch path runs. Both refresh points in the letters-list test use it. The existing 600 ms looper idle after each pull stays, and so do the `[已读]`/`[未读]` assertions. The comment states that the rows all fit on screen, since that is exactly the case that used to fail. If the threshold in the pull logic turns out to need more travel than 360 px, I will see it as a failing assertion, not a silent pass.

The second problem is in `ContentActity`. In the push-building code, `date = URLEncoder.encode(date1)` assigns to what is probably the activity's field holding the secret's date, not a local. Sending a comment push therefore overwrites the secret's date with the encoded current time. Anything read from that field afterwards, very likely including the push payload's `commentContent`, then carries the wrong date. Making it a local `String date` keeps the send-time stamp for the request and leaves the field alone.

To pin that down, I am extending `privateLetterFromSecretPageToAuthorAndCommenter`. After both letters are sent, it types a comment, submits it, and waits for the matching entry in `SecretServer.pushRequests`. It takes that request's `commentContent` and delivers it as an action 10001 push. It then builds the activity that push starts and asserts that `R.id.dateTime` equals `s.getDate()`. Clearing the next started activities beforehand matters, so that `getNextStartedActivity()` returns the one opened by this push and not an earlier one. The order also matters: the comment comes after the letters, because the letters flow is what runs through that push code first.

The secret itself now comes from `86/getListSecrets.php` by kind with `viewCount` 1, not from `getmySecrets.php` by `userId`. The secret is posted with an empty email, and the "my secrets" lookup probably now follows the account rather than the mobile id, as the list tests suggest, so the old query may no longer find it. Taking the newest secret of that kind is stable here because the test has just posted it, though parallel fixtures posting the same kind could interfere. That is worth keeping in mind.

Other pieces move alongside this. The comment path now bumps `hasShowComments` and URL-encodes the username and content of the locally added comment. Content tests expect newest-first ordering and no repeated or skipped comments when paging. Those are covered in their own tests; here I only need the pull gesture and the pushed date to be exercised end to end.